In OtaHelper, several boolean and string parameters have meaningless one-letter or generic names: `z` in the loading callback and in `refreshFirmware`, and `str` in `isCurrentDevice`. The comments that explain these functions refer to those names too. Readers can't tell what the flag or string means without tracing the callers. I'd like descriptive parameter names and matching comments so the OTA update flow is easier to follow and maintain, with no change in behaviour.

The helper holds a listener whose `onLoadingChanged(z: Boolean)` stops the download when the flag is true. It then sets the firmware's `updateStatus` to 3, saves it through `deviceDao`, and forwards the flag to every UI callback. `refreshFirmware(z: Boolean)` clears `fileMD5` and `codes` when the flag is true. Otherwise it copies stored values for the address. `isCurrentDevice(str: String?)` compares the string with `deviceInfo?.address` and requires `updating == true`. The logic is fine. The names are the problem, and the doc comments repeat them ("When z is true…"), so the comments don't explain the meaning either.

For the loading callback, `isLoading` matches the method name and the overridden interface. For `refreshFirmware`, the true branch discards the MD5 and codes, which reads like the post-success cleanup, so I'll call it `succeeded`. That is probably right, but I should check the call sites to confirm that true is passed after a successful update. For `isCurrentDevice`, the value is compared with the device address, so `address` is the obvious name. I'll reword the comments to use the new names, so they describe intent rather than a letter.

This only renames things; no conditions or bodies change. Callers passing arguments by position are unaffected. Any named-argument callers in Kotlin would break, so I should search for them. Because the override's parameter name differs from the interface's, Kotlin may warn, and I need to check what the interface declares. No new test is needed beyond the existing ones still passing. A behaviour test would still check that `refreshFirmware(true)` clears MD5 and codes and that `isCurrentDevice` needs both a matching address and `updating` to be true.